Logging in this click handler, and in similar places across the app, goes straight to Timber. We want it to go through the project's own logger instead, so that log output has one place to control it and call sites no longer depend on Timber. While touching the imports, the callback and screen-list types should come from their proper packages. Dialog behaviour must not change.

SwitchClickListener is a shared click handler that runs a dialog action chosen by `type`. In the URL branch it normalizes the text field through UrlValidator and then calls Timber.d with the resulting URL before checking whether it is empty. That is the only Timber use here. I replace it with a debug call on the project logger's tree, Logger.tree.debug, imported from app.log, and I drop the timber import. Other files are moving to their own logger wrappers in the same sweep, and their call shapes differ. Here I only need the debug-level call on the tree. The message text "text $url" stays identical, and the empty check that shows an error and keeps the dialog open is untouched.

At the same time I fix two imports that point at odd packages. ActionCallback should come from app.callback, and ScreenListItem from app.screenlist next to ScreenItem. I still need to confirm those types really exist in those packages with the same members. A test can only usefully check behaviour: an empty URL still shows the error and leaves the dialog open, and a valid URL proceeds as before.